Cycling the body skin by tapping repeats the first skin: after going through all four skins, the next two taps both show the first one before the cycle continues. Each tap should move on to the next skin, wrapping cleanly from the last back to the first.

The tap handler checks whether bodyIndex is below 4. If so, it sets body's background to bod[bodyIndex] and increments. Taps 1 to 4 therefore show bod[0] through bod[3] and leave bodyIndex at 4. On tap 5 the else branch resets bodyIndex to 0 and shows bod[0], but it does not increment. Tap 6 then takes the first branch with bodyIndex still 0 and shows bod[0] a second time. The cause is that the wrap branch skips the increment that the normal branch always does.

The smallest fix is to increment bodyIndex after showing bod[0] in the wrap branch, so both branches leave the index pointing at the next skin. Tap 6 then shows bod[1]. A modulo-based rewrite would also work, but this keeps the existing structure. I'll update the comment that describes the double bod[0]. The limit 4 is hard-coded, so it is probably worth checking whether the bod array really has four entries. A test should tap six or more times and assert the sequence bod[0], bod[1], bod[2], bod[3], bod[0], bod[1].